When a user cancels the camera or another activity started from the main screen, the result handler still runs as though it succeeded. When a background upload or load fails with an exception, the progress dialog stays up forever. Cancelled results should be ignored, and failures should dismiss the progress dialog.

In onActivityResult, a first switch on requestCode runs, then a second switch (CAMERA_REQUEST_CODE and others) handles the returned data without checking resultCode. A cancelled capture therefore goes on to build a paths list from a picture that does not exist. I'll return right after the first switch when resultCode is not RESULT_OK. That way the first switch keeps running unchanged, and only the data-consuming branches are skipped. I need to look at whether any case in the second switch wants to run on cancel too. Probably none does, but it should be checked.

The two worker threads send PROGRESS_DIS only at the end of the try block. Any exception skips that, and the dialog never closes. I'll send PROGRESS_DIS in each catch as well. A finally block would also work, but putting it in the catch keeps the success path exactly as it is. A test should cover a cancelled camera return and a thrown exception in each thread.